The photo viewer's gallery strip shows a thumbnail of every photo, and today each thumbnail always announces its title to screen readers. In a long strip of small tappable previews this is noisy. Callers need a way to give a poster a different description, or none at all.

MediaPoster decodes the bitmap in the background and, once it is ready, draws an Image whose content description is hard-wired to item.title. While the bitmap is missing, or when it cannot be read, it shows the placeholder in a Box. The new gallery strip in ItemActions reuses MediaPoster for its framed, clickable 52dp thumbnails, and there the title on every item probably makes accessibility output repetitive. So I am adding a trailing description parameter that defaults to item.title and passing it to Image.

I am not building a separate thumbnail composable, because the decode-and-placeholder logic should stay in one place. Putting the parameter last with that default keeps existing callers working and showing the same text as now. The strip passes null. The placeholder path never used the description, so it does not change. A test should check two things: an Image drawn with the default still carries the title, and an Image drawn with null has no content description.